The adapter, the activity and their tests cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. Please drop the unnecessary casts across the adapter, activity and test code so the code is cleaner and free of warnings, with no change in behaviour.

In AlternativeListAdapter.getView, each TextView lookup (save_view, alternative_brand, alter_manufacture, alter_pkg_qty) wraps findViewById in a (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already infers the type, so the cast adds nothing. Removing it changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. I'm only removing casts. The rest of getView stays as it is, including inflating with a null parent and ignoring convertView. Reworking that is a separate concern.

The same pattern appears in SuggestionListAdapter, MainActivity's onCreate fields, and the helper method and local variables in the tests, so I'll clean those together. I'll keep casts where the result is used inline without an assignment target, such as ((EditText) findViewById(...)).addTextChangedListener(...) or ((TextView) activity.findViewById(...)).getText(). There inference has no target type, so the cast is still needed. The existing Robolectric tests checking row text, "Save:" percentages and suggestion counts should pass unchanged and confirm nothing regressed.